The P6 chunk-watch test tears down the player's base with its own inline lookup-and-remove block. The U4 sleeping-bag test repeats the same block. That duplicated plumbing clutters test cleanup. Base teardown should be one short, shared step so tests stay focused on their behaviour.

Right now the finally block in P6ChunkWatchTest breaks the ladder, then calls BaseAccess.findBase on the server with the player's id. If a base turns up, it calls BaseAccess.removeBase3 on the overworld with BaseRemovalReason.OWNER_BREAK. U4SleepingBagTest has the same two lines. So every test that creates a base has to know the removal API and the reason enum. I want a shared helper in testsupport, next to TestHost, that takes the host and player and does exactly that lookup and removal. U4 can also use it for placing a blueprint and completing the action.

The helper should keep the current behaviour. A missing base is fine and does nothing, because cleanup runs even when the test fails early. U4 currently removes on its own `level` variable, which is probably the overworld, so I should check that. After the swap, the BaseAccess and BaseRemovalReason imports go away. The test assertions stay as they are. Both tests should still pass, and running them twice should not leave a stray base behind.